The real access manager test starts a secure repository from the shipped repository.xml in a temporary home, then logs users in. We now also need tests for the debug access manager, which is driven by a different shipped configuration. Those tests should start and log in the same way without duplicating the repository startup, shutdown and login code.

Right now RealAccessManagerTest owns everything itself. A TemporaryFolder rule provides the home directory. A @Before method builds the repository through SecureRepositoryImpl.create with RepositoryConfig.create("repository.xml", home path), and an @After method shuts it down. A private login helper passes SimpleCredentials with an empty password. A second test class that needs the same setup against debug-repository.xml would have to copy all of that. The only real difference is the configuration file name.

I'll move the rule, the start/stop lifecycle and login into an abstract SecureRepositoryTest. Its abstract config() method returns the configuration name. login becomes protected so the existing test bodies can keep calling it unchanged. RealAccessManagerTest then extends it and returns "repository.xml". I prefer this over a parameterized test or a shared custom rule because the two suites assert quite different behaviour, and a template method keeps each class simple. The now-unused imports (SimpleCredentials, RepositoryImpl, SecureRepositoryImpl, RepositoryConfig, JUnit lifecycle and rule classes) go away. JUnit runs the inherited @Rule, @Before and @After from the superclass, so the existing tests should behave exactly as before. Rerunning them should confirm the extraction is behaviour-neutral.